In EOSCore's device-info reporting, the local holding the camera nickname is called `str`. That name says nothing about what the variable holds, so the entity-decoding step is harder to read than it should be. It should get a descriptive name, and the values reported must not change.

Right now EOSCore copies deviceInfo.mNickName into a local named `str`. It replaces "&amp;", "&lt;" and "&gt;" with their literal characters in that order, then stores the result under EOS_DETECT_CAMERA_NICK_NAME. The logic is fine. The only trouble is that `str` hides intent, and the same vague name turns up in neighbouring classes too, where it stands for an object ID, an IP string, a usecase name or a log message. I'll rename this one to cameraNickName. I'm keeping the reassignment chain rather than folding it into a single chained expression, so readability is the only thing that changes.

The replacement order matters and stays as it is. "&amp;" is decoded first, so a string like "&amp;lt;" becomes "&lt;" and is then decoded again to "<". A pure rename leaves that intact. It's a local rename, so no callers are affected. Any existing test should check that a nickname containing these entities still decodes to the same output.